Console filter results computed on the backend can get duplicate or skipped IDs. The counter that numbers the result items is advanced from non-blocking read actions that may run concurrently on different threads. Each item sent to the client needs a distinct ID so highlights and hyperlinks map back correctly.

Right now `idCounter` is a plain `private var` of type Long. It is bumped with `idCounter++` inside the `mapNotNull` that turns each `Filter.ResultItem` into a model. That code runs inside `ReadAction.nonBlocking(Runnable { ... })`, so it probably executes on background pool threads. Several requests can be in flight at once. A Long post-increment is a read-modify-write, not an atomic step, so two threads can read the same value and hand out the same ID. The field also has no visibility guarantee across threads.

Swapping the field for an `AtomicLong` and calling `getAndIncrement()` keeps the current meaning exactly: start at zero and return the old value. It avoids a lock around the whole calculation, and `@Volatile` alone would not make `++` atomic. The field becomes a `val`, and `java.util.concurrent.atomic.AtomicLong` has to be imported. I should check whether anything else in the class reads or writes `idCounter` and would need updating. A useful test runs many filter requests concurrently and asserts that all returned IDs are unique.